The Retrofit factory in the network layer doesn't compile. Several of its imports point at packages that don't exist in the project, such as the remote config, theme utils, the logging interceptor and its level, and the Rx call adapter. It also calls builder members whose names are unclear: `a(...)` on the OkHttp client builder and a `g` flag on `GsonBuilder`.

I want the factory to build against the real OkHttp, Retrofit, RxJava2 adapter and Gson APIs and behave as intended:
- every client logs full request and response bodies;
- the one Gson-configured service serializes null fields.

The networking module depends on this factory, so until it compiles none of the services can be used.

`ApiServiceFactory` builds one Retrofit per service index. Each branch takes an OkHttp client builder from a provider, adds a logging interceptor at BODY level, and builds Retrofit with a Gson converter. One branch uses the plain logging interceptor, and two use `ConfiguredLoggingInterceptor`, one of them with a 0 argument. The calls that attach the interceptor go through `client.a(it)`, and the custom Gson branch sets `g = true` inside `apply`. Neither is a member I can find on the library types, and imports like `interceptor.LogLevel`, `app.network.LoggingInterceptor` and `rxadapter.RxCallAdapterFactory` don't resolve. The problem is unresolved references, not logic.

My fix is to keep the local names the file already uses and alias them to the library types. `LoggingInterceptor` becomes `HttpLoggingInterceptor`, `LogLevel` becomes `HttpLoggingInterceptor.Level`, and `RxCallAdapterFactory` becomes `RxJava2CallAdapterFactory`. That way the bodies stay untouched apart from the real calls. I could write a local wrapper class for the interceptor instead, but that would duplicate okhttp-logging for no gain. I'll also point `RemoteConfig` at `app.config` and `ThemeUtils` at `theme`, where they actually live.

For `client.a(it)` I'll use `addInterceptor`, not `addNetworkInterceptor`. An application interceptor logs once per call and sees the request as the app built it, which matches what a logging setup expects. The `g = true` flag is unclear, but in a `GsonBuilder` chain it most plausibly means null serialization, so I'll call `serializeNulls()`.

Because `LogLevel` now means `HttpLoggingInterceptor.Level`, `ConfiguredLoggingInterceptor` must expose a `level` of that exact type. It also needs a constructor taking a `Context` with an optional `Int`. The provider must hand out `OkHttpClient.Builder` for index 0, and other files that import the old `LogLevel` location still need a look. A test should check two things: each built client carries exactly one logging interceptor set to BODY, and the custom Gson service writes explicit nulls.